The main paywall screen has fallen out of step with the billing repository it depends on. It still refers to the repository's old accessor names for the IAP strategy, the remote config source and the shared preferences store. It also starts its paywall state collection through an odd launcher helper instead of the activity's own lifecycle scope. As a result the screen no longer builds against the current repository API. Please bring the screen in line with the current API so it compiles again. Its behaviour must not change: remote A/B variant handling, the discount popup rules and paywall state updates all work exactly as before.

The activity reaches into billingViewModel.repository in several places. It reads the main paywall config in onCreate and in the product-details pricing path. It casts the remote config source to RemoteConfigRepoImpl to read "main_paywall_variant". In shouldShowDiscountPopup and showDiscountDialog it reads and writes "subsription_dialog_time" and "mainPaywallDiscountDialogCount" through the preferences wrapper. Every one of these uses the old names: getStrategyModel(), remoteImpl and tinyDB. The repository now exposes getIapStrategy(), remoteConfigRepo and prefs, so each call site has to follow.

This should be a pure rename at the call sites. The preferences wrapper keeps the same shape. Reads still go through its inner prefs field with getLong and getInt. Writes still use putInt and putLong with the value first and the key second. So tinyDB.prefs becomes prefs.prefs, and tinyDB.putX becomes prefs.putX. The doubled prefs.prefs looks awkward, but I won't add helpers or reshape the wrapper here. That would spread the change beyond this file for no benefit. The key strings stay exactly as they are, misspelled "subsription_dialog_time" included. Renaming a stored key would lose the existing timestamps and counters on devices that already have them.

The other break is how paywall state collection starts. Today it calls CoroutineLauncher.launch with lifecycleScope, a null, a PaywallStateCollector2 built with this and a null, and a trailing 3. The meaning of that signature is unclear to me, and I'd rather not keep depending on it. The plain way is lifecycleScope.launch, calling collect() on the collector inside. That ties the coroutine to the activity lifecycle the same way. Inside the launch block `this` refers to the coroutine scope, so the activity must be passed as this@MainNewPaywallActivity. I'm probably relying on PaywallStateCollector2 having a one-argument constructor and a suspending collect(), and that still needs a look. If it still wants a second parameter, I'll pass what it expects rather than guess. The import changes from the launcher helper to kotlinx.coroutines.launch.

No logic changes, so the edge cases are about keeping behaviour identical. A null strategy must still fall through the `?.` chains into the same branches. In shouldShowDiscountPopup, a null config should still behave like -2. In showDiscountDialog, the `when` on a null value should still hit the else branch. The -2 path still compares against 86400000 ms, and a stored 0 still means "never shown". The positive-N path still increments the counter only when the value is neither -2 nor -1. The reset to 0 after showing is still skipped for -1.

Elsewhere, I should search the project for other uses of getStrategyModel, remoteImpl, tinyDB and CoroutineLauncher. Since only this file is being touched, other screens may be in the same state. I also need to check that RemoteConfigRepoImpl is still the concrete type behind remoteConfigRepo, so the cast doesn't fail at runtime.

A test should pin down the discount popup rules against the renamed prefs. With -2 and no stored time, the popup shows. With a recent timestamp it doesn't, and after showing, the timestamp is written. With a positive N, the counter increments on skipped back presses and resets to 0 after a showing. With -1, the counter is never reset. A smoke test that the activity starts and receives paywall state through the new lifecycle-scoped collection would cover the coroutine side.